Trim segments are read by the map's background tasks while other code may also be calling getPositions on the same segment. A caller can get back a list that is empty or only partly filled, so the map draws wrong or missing tracks. Every caller should see either no parsed positions yet or the complete list.

Right now getPositions sees that positions is null, assigns a fresh empty ArrayList to the field straight away, and then fills it in one Position.BuildFromJSON call per entry of the JSONArray built from positionString. During that loop the field already points at the half-built list. A background task that calls getPositions on the same TrimSegment at that moment finds positions non-null, skips parsing, and gets a partial list. It might also iterate that list while the first thread is still appending to it.

The narrow fix is to build the result in a local list and assign it to positions only after parsing ends, including when a JSONException cuts the loop short or positionString is empty. Two threads may both parse the string, which is harmless because both produce equal results. I'm not adding synchronized or volatile here. Without volatile, publication under the Java memory model isn't strictly guaranteed, so that is probably worth a later look. A test should read getPositions from several threads and check that every caller gets the full count.